On the my-orders invoice screen, unpicking one order turns the "any selected" switch off even when other orders are still picked. The switch should stay on while at least one order remains picked, and go off only when none are. Otherwise users see a state that contradicts their selection and may think their other picks were lost.

When an order is tapped while already picked, the click handler clears its highlight in the adapter, sets its entry in orderInvoiceStatus to 0x0 and its orderSelected entry to false, and then sets anySelected to false outright. So anySelected only reflects the last tap, not the whole selection. I want it derived from the whole state instead: after the tapped order is put to 0x0, anySelected becomes orderInvoiceStatus.containsValue(0x2). The tapped order is already updated by then, so it cannot count itself. I could check orderSelected for a true value instead, but 0x2 is the value the picking branch writes to orderInvoiceStatus, so I'll use that map. I still need to check whether 0x2 can be set there by any other path, which would leave the switch on.

In the same file I'll also move to the renamed HTTP calls the other presenters are adopting. The order list request becomes postFormList with the same params and observer. The handler's message 1 now calls view.showSwitchOn where it used to call showScrollTop. A test should pick two orders, unpick one, and expect the switch to stay on. Unpicking the second should turn it off.